When two modules initialise at the same time, the second one can skip ahead and run its own init and registration while the first is still partway through the shared one-time setup. Shared setup should still run only once, but nobody should proceed until it has finished.

Right now `initModule` calls `isInitialized.getAndSet(true)` before doing any shared work. The first caller wins the flag and starts setting the session start time, battery level, crash tracker and sync engine. A concurrent second caller sees `true` at once, skips the block, and goes straight to `onInit()` and `modulesRegistry.add(this)` while that state may still be half-built. The flag says "setup done" before it really is.

I'll guard the check and the setup with a `synchronized(lock)` block. Inside it I check `isInitialized.get()` and set the flag to `true` only after the final step, `ServiceLocator.getSyncEngine().clear()`. A late caller then blocks until setup finishes. If setup throws, the flag stays false, so a later call retries instead of running against a broken state. A latch around `getAndSet` would also work, but a lock is simpler. `onInit()` stays outside the lock so module code can't deadlock on it. I'll also wrap `modulesRegistry.add(this)` in the same lock, because that collection is probably not thread-safe. A test should start two modules on separate threads and check three things: setup runs once, neither `onInit` starts before setup completes, and both modules end up registered.